In UserInfo's hashCode, the local names are unclear. A generic str holds the password, and a local named hashCode sits beside the method it belongs to. This makes the hash logic harder to read and review. The locals should be renamed so each name says what it holds, and the hash value must not change.

Right now hashCode folds name, empId, valid and permission into one local, and each step multiplies by 31. That local happens to be called hashCode, the same as the method and the calls inside it, which reads confusingly. The password is copied into a local called str, then null-checked, and contributes 0 when null. The card is handled the same way further down. The cause is only naming. The arithmetic is fine, so I rename hashCode to hash and str to password. I leave passwordHash, partial and cardValue alone, since they already read well. I am not rewriting the expression with Objects.hash. That would be tidier, but it could change the resulting values, and this is meant to be a rename only.

Shadowing the field name with a local password is fine here. The local is read from this.password and is used only for the null check and the hashCode call. Null password and null card still add 0. The other listeners and filters are getting the same kind of cleanup, but nothing in other code can depend on these locals anyway, since they are local to hashCode. A test should pin hashCode values for fixed UserInfo instances. It should cover a null password, a null card, and both set, and equal objects should still give equal hashes.